The generated-style dependency graph class is hard to read and review. Large parts of it, above all the office-hours screen and item components, the excuse-absence component and a few app-wide provider fields, spell out every type with its full package path. Lines become long and the real wiring (which providers feed which factories, and in what order) gets lost in package noise. I want these types referred to by their short names, with the wiring, provider order and all behaviour left exactly as it is. Future edits to these components should be easier to read and to check.

The class builds the app graph by hand-assigned providers. Its nested OfficeHoursComponentImpl, OfficeHoursItemComponentImpl, OfficeHoursItemComponentBuilder and ExcuseComponentImpl write names like com.valsatix.ui.officehours.OfficeHoursActivity_MembersInjector or com.valsatix.manager.file.FileUploadManager_Factory in full at every use. The same goes for a few top-level fields, such as officeHoursServiceProvider, dateFormatterProvider and childrenManagerProvider, and for the PhoneNumberUtilFactory call in initialization. Nothing is wrong at runtime. The cost is readability. The comments in ExcuseComponentImpl stress that fileUploadManagerProvider must be assigned before the presenter factory, and that activityProvider must exist before the manager factory. That ordering is exactly what a reviewer needs to see, and the long names bury it.

My plan is to add imports for the types these components use and switch the references to simple names. I am choosing this over something more structural, such as pulling the subcomponents into their own classes. Splitting them would change how the components reach DaggerAppComponent.this and OfficeHoursComponentImpl.this.officeHoursPresenterProvider, and I want zero behavioural risk. With imports only, the order of every provider assignment, the DoubleCheck versus SingleCheck choices, the unchecked casts to AbsenceManageContract and OfficeHoursErrorHandler, and the IllegalStateException checks in the builders all stay exactly as they are.

The real trap is name collisions. There are two classes called OfficeHoursModule, one in com.valsatix.ui.officehours and one in com.valsatix.ui.officehours.layout. The item builder's module field and its "must be set" message refer to the layout one, so that is the one I import. OfficeHoursComponentBuilderImpl.build() checks the screen-level module, so it has to keep the fully qualified com.valsatix.ui.officehours.OfficeHoursModule. Otherwise its error message would silently name the wrong class. The factories OfficeHoursModule_ProvideViewFactory and OfficeHoursModule_ProvidePresenterFactory live in the non-layout package, and I import them from there. SettingsService goes the other way: I give settingsServiceProvider the full com.valsatix.data.api.service.SettingsService. A simple name there is probably ambiguous with another SettingsService visible in the file, and that still needs a look. I leave a handful of references fully qualified, such as the item view and presenter providers, AbsenceManageView and the cast target types. They are unambiguous but don't need touching now.

Some of the imports I bring in are not referenced in the parts I am editing, for example MessageLayout, StringCrypto, DateChecks, SchedulerProvider, ConversationRepository, AbsencesModule and the absence attachment, input and upload-file layouts with their injectors. I expect the rest of the file to use them, and I need to confirm that. Any that turn out unused should go rather than linger. I also need to make sure none of the new imports shadow a simple name that is already imported or declared as a nested class. An earlier import of a same-named type from another package would not compile, and a nested class with the same name would silently win over the import.

Elsewhere, a sibling graph file is getting a similar block of imports for the child-plus, buy-pick, try-child and try-plus components. It makes sense to keep the two consistent, but nothing here depends on that file.

For verification, the main check is that the project compiles with no ambiguity errors, and that each simple name resolves to the same class the fully qualified name did. The OfficeHoursModule pair matters most here. A test should build the office-hours component without its module and assert that the exception message names com.valsatix.ui.officehours.OfficeHoursModule. It should do the same for an item component and expect the layout package. Building an ExcuseAbsenceComponent and injecting an activity should still hand the same cached presenter to both the contract and the presenter members.